Many methods in LiteAuctionJDBCHelper finish their database work by committing or rolling back, and they catch any exception from that step, print the stack trace and carry on. When a commit fails, the caller is told the operation succeeded even though nothing was saved, so auction data can silently drop. A failed commit should reach the caller as an error. A failure during a rollback, which already follows an earlier error, can keep being logged so that the earlier error is still the one reported. The same behaviour is wanted in every method that ends this way.

Throughout this helper, each data-access method ends with the same closing block. A `rollback` flag is checked, and a nested try probably commits or rolls back the connection depending on it. That try has a catch for any Exception that only calls `e.printStackTrace()`. Whatever goes wrong at that last step is printed and then dropped, and the method returns normally. On the rollback path that is acceptable, because an earlier failure is already propagating and a second exception would hide it. On the commit path it is the real bug: the only sign that the unit of work did not persist is swallowed, and the caller goes on as if the write landed.

My plan is to leave the catch in place and keep the stack trace, then rethrow only when `rollback` is false. I will wrap the original exception as the cause of a `RemoteException` with the message "Transaction commit failed". I could remove the catch entirely or split the commit and rollback calls into separate try blocks. Removing the catch would also let rollback failures escape, and since this block probably sits in a finally, they would replace the exception that caused the rollback. Splitting the calls would restructure every method for no behavioural gain. Checking the flag that already picks the action is the smallest change that treats the two paths differently. I am using `RemoteException` because these helper methods appear to signal failures to callers that way already. I need to confirm it is imported and that every affected method declares it, because otherwise the rethrow will not compile.

On edge cases: when `rollback` is false, no earlier exception should be in flight, so throwing from the closing block hides nothing. When `rollback` is true, the behaviour stays as it is now, logged and suppressed. If the failure happens in some other call inside that try, such as a close or a reset of auto-commit, it will also surface on the commit path. That seems correct, since the outcome is uncertain either way, but I should read each try body to make sure nothing in it routinely throws harmlessly. The cause must be attached so that callers and logs keep the SQL error detail.

The pattern appears in many methods, from near the top of the class through the later block of similar methods, and each one needs the same treatment so that no commit path is missed. I will look for any other copies of the block I might have overlooked. I will also check callers that might have relied on these methods never failing at commit time, though they should already handle `RemoteException` from the declared signatures.

A test should supply a connection whose commit throws and assert that the method throws `RemoteException` with the original exception as its cause. A second case should make the body fail so that the rollback flag is set, with the rollback itself also throwing, and assert that the body's exception is the one the caller sees. A normal successful commit should still return without error.